NotificationPermissionState compares checkSelfPermission against a bare 0 and passes the permission name as a raw string, with a comment explaining what 0 means. Readers should be able to see what is checked without that comment. Use the platform's named values with no change in behaviour.

Right now the NotificationPermissionState constructor calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. Part of a comment is there to say that 0 means PackageManager.PERMISSION_GRANTED. The code works, but it reads badly, and a typo in the string would not be caught at compile time. Elsewhere the same cleanup swaps bottom-sheet state ints and orientation ints for their named constants, so this file should follow that pattern.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and cut the comment down to the note that the check runs once. Both constants resolve to the same string and the same value, so the result is unchanged. The field is still evaluated only in the constructor and still goes stale after a later grant or revoke. That existing behaviour stays as it is. Manifest.permission.POST_NOTIFICATIONS needs a compile SDK that defines it, which is probably already the case. A test can confirm that permissionGranted is true when the permission is granted and false when it is denied.